Parsing the reply of the heartbeat query (61706) into a heartbeat group list does not work today: the call throws an "unsupported" error. Anything that asks a server for heartbeat groups fails, e.g. checking whether a group exists. The reply should fill the list normally.

Today toObject on StructHbtInfoGroupList does nothing but throw an UnsupportedOperationException with the text "gap: hbt". Any caller that gets the 61706 reply back and wants to call isExistGrp or read the groups fails at once. The class already implements SocketSerializable, so the read_object logic for the wire layout is probably already there. I don't need a separate hand parser. I can hand the reply bytes to a PRCCSocket decode with this object as the target.

PRCCSocket decode needs a protocol version. The heartbeat group layout has no version variants, so I pin it to COMM_VERSION_51 and record that in the doc comment. That way I don't thread the caller's version through. decode throws IOException, and toObject declares nothing, so I wrap the error in an IllegalArgumentException that keeps the cause. A test should write a reply by hand, read it back, check that it writes the same bytes again, and check that isExistGrp finds a GUID that is in the list.